Unbinding a bank card can crash the app. After the unbind request completes, whether it succeeds, returns an error response or fails at the HTTP level, the task tries to close the current screen. When no activity is current at that moment, this throws. The task should still report its result and finish, and only close a screen when one exists.

In UnBundBankCardTaskImpl, each of the three network callbacks does the same last two steps. After extractResult records the outcome, it calls taskListener.taskFinished(UnBundBankCardTaskImpl.this) and then mContext.getCurrentActivity().finish(). The request is asynchronous, so by the time a callback runs, the user may have left the screen or the activity may already be gone. getCurrentActivity() then probably returns null, and the finish() call throws a NullPointerException after the listener has already been told the task is done.

The fix is to guard finish() with a null check on getCurrentActivity() in all three callbacks: success, error response and HTTP failure. The order stays the same, so the listener is notified first and the screen is closed after. Only the unconditional dereference goes away. I'm not moving the close into a shared helper, because the three call sites are short and a separate fix is easier to review. I'll also update the comment so it says the screen is closed only if there is one. A test should fire each callback while getCurrentActivity() returns null, and check that nothing throws and taskFinished is still called. It should also check that finish() is still called when an activity is present.